The UI lambda holder classes, including the one that replays a ToolbarBar call, are typed against our own function interfaces and unit value instead of the standard Kotlin function types and Kotlin's Unit. Kotlin callers and the runtime expect the standard types, so these holders cannot be passed where a Function2 is wanted. Move these classes onto the standard Kotlin types without changing behaviour.

ToolbarBarLambda keeps the arguments of one ToolbarBar call and replays them when invoke is called with a composer. It implements our Lambda2, stores onClick as a Lambda0, and returns UnitValue.INSTANCE. invoke ignores changedArg, computes flags with RuntimeHelpers.updateChangedFlags(changed | 1), and passes everything to ToolbarComponents.ToolbarBar. The types, not the logic, are the problem. Because the class implements Lambda2 rather than kotlin.jvm.functions.Function2, it does not match what Kotlin code and the composer runtime expect.

I could wrap each holder in an adapter. A straight type swap is simpler, though: Function2, Function0 and Unit.INSTANCE, with the invoke body and the flag handling left as they are. The same swap is needed in ChoiceLambda, ItemsLambda and CapsuleContent, including their casts and the comments that name the old types. ChoiceLambda still stores callback as base.AnyFunction, so I have to check that the Function0 and Function1 values it now receives still fit that field.

ToolbarComponents.ToolbarBar also probably needs to accept a Function0 onClick, and I'll check that. A test should invoke the holder, assert that it returns Unit.INSTANCE, and assert that the stored onClick reaches ToolbarBar unchanged.